The ad manager classes use parameter names that tell the reader nothing or break Java naming conventions. MaiYouAdManager's init method takes `mContext` and `mdata`, which look like fields and hide that the map holds ad ids. Its failure callbacks take a bare `s` for the error message. Similar problems exist in the Tencent, TT and ad-selection helpers. This makes the ad flow harder to read and review. Rename these parameters to descriptive, conventional names, and update any comments that mention them. Behaviour must stay exactly the same.

In MaiYouAdManager, `initWithApplication` takes a `Context mContext` and a `Map<String, String> mdata`. It reads the app, open, full, banner and video ids out of the map using the `XuanleAdManager.key_*` constants, then calls `MhAdManagerHolder.init` with the context and `appId`. The `m` prefix normally marks a member field, so a reader may well go looking for a field that doesn't exist. "data" also hides the fact that every entry is an ad id. The Javadoc above the method refers to the map as `mdata`, so it has to follow any rename.

The banner, video and full-screen listeners each override `onAdFailed(String s)` and use `s` both in the log line and in the `BusinessSystem.adStatistics` detail string. Inside a callback that is only a few lines long, `s` forces the reader to check the SDK interface to learn what it carries. I'm renaming it to `errorMsg`. Parameter names in an override don't affect whether it matches the interface method, so this is purely local. I'm keeping the log prefixes, the "error=" / "error:" formatting and the `nextAds` / `maiYouBannerDestroy` calls exactly as they are, so logs and statistics don't change.

For the init method I'm using `context` and `ids`. I considered a longer name like `adIds`. The Tencent manager gets `adIds` in the same pass, because its `ADIds` breaks lowerCamelCase. Here, though, `ids` is short and unambiguous inside a method whose whole job is reading ad ids. I'm also leaving the class fields (`appId`, `openId` and so on) alone, since renaming them would ripple into every show method for no gain.

The same cleanup runs through the sibling managers. In TTADManager, `mShowSplashAd` becomes `showLoadedSplashAd`, along with the comment describing the delayed post. Its `onError`, `onAdClicked`, `onAdShow` and `onRenderFail` parameters get meaningful names. In TencentADManager, the misspelled `showUnifedInterstitialAd` becomes `showUnifiedInterstitialAd`, and its caller is updated to match. SelectAdUtil's `DecideRandomAdType` parameters move to lowerCamelCase, and its Javadoc is updated too. Both renamed methods are private, so their callers live in the same class. I still need to grep the project for any other reference, including reflection or string lookups, before I'm confident. `initWithApplication` is protected, but parameter names aren't part of the call contract in Java, so callers such as XuanleAdManager need no edits.

There's no behavioural edge to worry about here. A missing key in the map still leaves its id null, as the Javadoc says, and the order of the init steps stays the same. A test doesn't need new logic. What it should pin down is that initializing with a partial id map leaves the absent ids null, and that each failure callback still reports the failure to `adStatistics` with the message embedded in the same format and still advances `AdsManager` to the next source for the right ad type. Beyond that, a clean compile is the main check.